After one report is saved unencrypted through the two-argument saveReport overload, every later save and load on the same CacheUploadData instance also skips encryption. That includes reports handed to the thread pool by the single-argument saveReport. Plain storage is meant to apply only to the call that asks for it. Later cached reports should still be stored encrypted, and loads should decrypt them. Otherwise reports end up in the upload folder unencrypted, and later reads can fail to match how the files were written.

Right now `encrypt` is a plain instance field that starts as true. `saveReport(String, boolean)` and `loadReport(String, boolean)` overwrite it and never put it back, so the field comment's "stays in effect for every later save and load" describes what really happens. A single `saveReport(json, false)` therefore affects every later save and load on the instance. That includes saves running on the pool, which read the field whenever they get around to it. Load has a worse problem. The code notes that the flag must match the one used at write time, and the catch path deletes the whole upload folder on any read or decrypt failure. A wrong flag is destructive there, not merely cosmetic.

Resetting the field to true after each call doesn't fix it, because a pool save running at the same moment could still see false mid-call. I'll make it a `ThreadLocal<Boolean>` with an initial value of true. Each overload sets it, delegates to the one-argument method, then calls `remove()`, so pool threads always read the default. The `encrypt` checks in the write and read paths become `encrypt.get()`, and the field comment needs rewriting to match. The override only holds if the one-argument method does its work on the calling thread, which the test does not check. The test saves a plain report with `false`, then a `ScanResult` with brand BYD through the pooled `saveReport`. It polls until two files exist in the upload folder. It then checks that no file contains the plaintext "BYD" unless it is the plain "PLAIN" report.